The leaderboard's no-network item still calls the old lowercase `noNetworkState` helper and hands it the raw `leaderboardId`. The shared empty-state composables now take a colour instead. The item should show the shared no-network state tinted in the leaderboard's colour, so it matches the other leaderboard items.

Today `LeaderboardTabEmptyStateItem.invoke` calls `noNetworkState(leaderboardId = leaderboardId)`, imported from `velrato.android.compose.emptystate`. That helper takes the id and probably works out the colour itself. Its sibling items are moving off the same pattern. The locked item now calls `InitialLoader(Color(leaderboardId.toULong()))`. The entry items pass `color = Color(leaderboardId.toULong())` into `LeaderboardItem`. So the compose layer now takes a colour rather than a feature-specific id.

I will import `NoNetworkState` and Compose's `Color`, and call `NoNetworkState(color = Color(leaderboardId.toULong()))`. This builds the colour exactly as the other items do, so all items of one leaderboard get the same tint. I am not adding a shared helper for it. `leaderboardId.toULong()` treats the value as a packed Compose colour, which assumes it is a packed colour value and not an arbitrary id. I still need to check what `leaderboardId` really holds. A test should check that the item renders the no-network state in the colour built from the given `leaderboardId`.